The app has no way to show a client the messages the club sends them. Clients should see their notifications from the server, still see the last ones received when offline, and be able to mark a message as read so that this is recorded on the server.

ServiceFactory currently builds Retrofit services for the app, client and auth APIs, each through the same shared `retrofit()` instance. There is nothing for notifications yet. The new messages module needs an endpoint for listing a client's notifications and one for marking a notification read. That module declares its own Retrofit interface, and the interactor reaches it through ServiceFactory the same way the other modules reach their services. So the factory needs one more getter, `getNotificationsApiService()`, built from the same `retrofit()`. It then shares the base URL, auth setup and converters with the rest.

I am keeping the interface inside the messages module, next to AuthApi's pattern, and not folding the calls into ClientApi. That keeps the feature self-contained. The interactor falls back to Realm-stored notifications on error and fires `setRead` without blocking. A test should check that the getter returns a working NotificationsApi proxy.